The generated data-binding class for the compose container layout still calls and overrides the base binding's members under short single-letter names (t, F, q, i, o, v, y). It should use the standard names instead: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. It also needs a setVariable override that rejects every variable, like the other bindings being brought in line, so it compiles against the library's real API.

Right now ComposeContainerBinding builds its view slots through ViewDataBinding.t with a slot count of 2 and VIEW_IDS. Its constructor calls F and q. It overrides i, o, q and v. In q the dirty flag is set to 0x2 and then y is called. These short names only resolve against the matching short-named base class, and the sibling bindings (RadioGroupBinding2, FrameDataBinding, ComposeContainerBinding2 and others) are moving to the real ViewDataBinding names. So this class has to move the same way, or it will stop overriding anything and fail to compile. I map t to mapBindings with the same arguments, F to setRootTag, q to invalidateAll, i to executeBindings, o to hasPendingBindings and y to requestRebind. v becomes onFieldChange. Its signature puts the Object second and the int field id third, so I reorder the parameters rather than just renaming it. Both names of n and n2 are unused and it still returns false.

The library treats setVariable as abstract, and this binding exposes no variables, so I add an override that always returns false, matching the siblings. The behaviour of the dirty flags stays the same. invalidateAll sets 0x2, executeBindings clears it, and hasPendingBindings reports whether it is nonzero. A test should inflate the binding and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id. rootFrame should have a null tag. The parent class ComposeOnlyBinding3 probably still needs a look to confirm it extends the renamed base.